The demo activity passes bare integers 0 and 1 as toast durations in many places, and a code comment has to explain that 1 means long and 0 means short. The score-update task also hard-codes the score type as 111 and leaves a stray semicolon after an if block. This sample code is what SDK users copy, so these magic numbers teach bad habits and can drift out of sync. The durations should read as named framework values, and the score type should match the one the rest of the demo uses. Nothing users see should change.

Today every Toast.makeText call in this activity passes a literal 0 or 1 as the duration. The pay-failure, cancel, profile-edit and image-read paths use 0. The "client too old or not installed" message, the payment-success and in-progress messages, the emsg fallback and the "saved" message use 1. The onActivityResult block even carries a comment explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment exists only because the literals cannot explain themselves, which shows the problem.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. Those constants carry the same values the literals relied on, so each message keeps the length it has now. Once the constants are used, the half of the comment that decodes the numbers is redundant. I reduce it to the part that says what is shown on success. I do this mapping one call at a time and do not pick a single duration for everything. The code already chooses long for messages carrying trade numbers and signatures and short for brief status lines, and that choice is deliberate.

In the score-update task, doInBackground calls MDKScorer().updateScore(111, score, location). The 111 is an unexplained score type. I want it to come from the shared value UserListActivity.TestScoreType so the type used for writing scores matches the one used elsewhere in the demo. Before relying on that, I still need to check that TestScoreType exists, is accessible from here, and holds the same type 111 did. Otherwise score updates would quietly go to a different board. The if (location == null) block that throws MDKException(40201, ...) also ends with a stray "};". It is harmless, but it looks like a typo in code people copy, so I drop the extra semicolon. The throw-before-update behavior stays the same.

The same habit appears outside this file, so the cleanup should be consistent. The authentication activity's onActivityResult uses 0 for its cancel, emsg and "authorization failed" toasts, and those become Toast.LENGTH_SHORT. The application class calls getSharedPreferences("auth", 0), and MODE_PRIVATE is the named form of that mode. Changing all of them together stops the sample from teaching two styles.

A few edge cases need care. In the emsg branches, data.getStringExtra("emsg") can in principle return null. This change does not touch that: the text argument is unchanged and only the duration becomes a constant. The resultCode==30210 branch still reads product_id and trade_extendnumber without using them, and I leave that alone to keep the change limited to what was asked. The anonymous click listener and the task classes call getApplicationContext() or getContext() exactly as before.

There is little logic to test, since the behavior should not change. What a check should confirm is that each message keeps its current length: long for payment success, in-progress, emsg on pay failure, the client-missing message and "saved"; short for cancels, generic failures, profile messages, image-read errors and "updated". A second check should confirm that updateScore receives the same score type as before. If a test double for MDKScorer is available, asserting the type argument against UserListActivity.TestScoreType pins that down. The code should also compile cleanly with no leftover integer durations.